The pinch-zoom code in OVXView passes bare integers where the ScaleAnimation constructor expects pivot-type constants, so nobody can tell at a glance that the pivot is the view's own centre. The pivot values should be written using the framework's named constants, with the zoom behaving exactly as it does now.

In the pinch handling of OVXView, when distanceDelta is positive the code builds a grow ScaleAnimation, and otherwise a shrink one. Each steps scaleX and scaleY by SCALE_STEP, and both pass 1, 0.5f, 1, 0.5f as the pivot arguments. That literal 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot already sits at the view's centre. Nothing is broken. The reader just has to remember the framework's integer codes, and a mistyped 1 could easily slip past review as ABSOLUTE or RELATIVE_TO_PARENT.

I am replacing both literals in both branches with Animation.RELATIVE_TO_SELF. I keep the 0.5f pivot fractions and the in-place += and -= updates to scaleX and scaleY as they are. This matches the other cleanup going on, where raw 0 in Toast.makeText becomes Toast.LENGTH_SHORT and -1 for the repeat count becomes Animation.INFINITE. Animation probably needs an import, so that is worth checking. No behaviour changes, so a test only needs to confirm that grow and shrink still scale about the centre.